The order-details tests cover viewing an order, its coupons, accepting it and calling the customer, but not tagging that customer. A bought customer can be marked with a status such as "有意向" from the order details screen, and the customer list can then be filtered by that status. Nothing checks either step. Tagging and filtering should be covered end to end.

Separately, two existing tests set up "an order someone else already took" in a way that leaves the main screen opened under the other user. They should run entirely as the user under test.

Today, `detailsShowTheOrderMaskedAndItsTakenState` and `acceptNeedsGoldAndAFreeOrderThenTurnsToCustomerMode` follow the same setup. They authenticate an "other" user, open `main()`, create a free order and have that other user buy it. Only then do they call `authed()` again for the user the test is really about. So `MainActivity` is created while the other user's session is current, and the real user's session only comes into being afterwards. That happens to work, but the screen under test was built for someone else. Adding more tests in that shape would copy the same ambiguity.

I want a small helper that produces "an order another user bought meanwhile" without disturbing the current session. `authed()` probably writes the new user's token under `login_token` through `SPUtils`. So the helper reads that value first, creates a free order, and calls `bought(authed(), main)` with a fresh user. It then puts the saved token back. Both tests can then authenticate their real user first, open `main()` under that user, and call `takenByAnother(main)`. The rest of each test stays as it is.

I considered passing an explicit session into `bought`. Restoring the token in one place is narrower, though, and leaves `OrderJobSupport` untouched. In `callAsksForAFaceCheckThenDials`, the `main` local is used only once, so I inline `main()` into the `bought` call.

Job 19 needs a new test, `tagACustomerAndFilterCustomersByIt`. The user buys a free order and lands on `OrderDetailsActivity`. The test clicks `tv_tag`, taps "有意向" in the dialog and waits for the "标记成功" toast. Then `tv_tag` must read "已标记". Waiting on the toast rather than checking at once matters because the tag is a network round trip, and the label should only change after it succeeds.

The second half of the test checks that the tag is visible where it is used. It switches `main` to tab 1 and finds the `CustomerFragment` among the activity's fragments, then the `CustomerChildFragment` inside its child fragment manager. It waits for exactly one row. Filtering happens through `information_tab`. Tapping "客户" opens a popup, which I reach through the application shadow's latest popup window. Choosing "已联系" must empty the list, which proves the filter actually narrows the rows rather than being ignored.

The tab label now reads "已联系". Tapping it again and choosing "有意向" must bring back exactly one row, and that row's `OrderModel` id must equal the tagged order's id. Relying on the tab text changing after a selection is a deliberate assertion about the UI: if the label stays "客户", the second tap fails. I expect `fragment`, `rows` and `tap` to already exist in the support class. I still need to check that `fragment` takes a list, a class and an index in that order.

The imports need `RuntimeEnvironment`, `CustomerChildFragment`, `CustomerFragment` and `SPUtils`. The class comment should now read jobs 15–19 and mention tagging the customer. Every wait goes through `waitUntil`, so the test makes no assumptions about timing.